SaveToCollectionActivity no longer compiles against the reorganised listener code. The popup-dismiss callback now lives under the UI callbacks package, and the item-interaction callback it overrides has a different name. The activity needs to build and keep responding to item selection as before.

The activity imports PopupDismissListener from app.popup. It overrides onModelUpdated(position, model, action), which acts only when action equals 57 and ignores every other action. The shared listener contracts are being unified: other classes such as BaseDialogFragment, BaseBottomSheetDialogFragment and MyUploadsClickListener are moving their equivalent overrides to onItemClick. So the override here probably no longer matches anything, and the import points at a package that has moved to app.ui.callbacks.

My fix is to keep the body and the signature types exactly as they are, so the action-57 check and the delayed transition keep their behaviour. I only rename the method and repoint the import. I will also add DEFAULT_VALUE to the companion object next to DEFAULT_REQUEST_CODE, in line with the other screens. A test should confirm that onItemClick with action 57 still toggles selection and that any other action is ignored.